The view-binding classes look up their views through a separate `ViewFinder` helper in `org.tallevik`, not through ButterKnife's own lookup utilities, even though they already implement ButterKnife's `Unbinder`. The bindings should rely on ButterKnife's standard helpers, so they match the library they belong to and need no extra helper.

Right now `PhonePhotosFragment_ViewBinding` sets `target.mRecyclerview` with `ViewFinder.findRequiredViewAsType(source, R.id.p0, ...)`, imported from `org.tallevik`. The class already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with the same lookups: `findRequiredViewAsType`, `findViewAsType`, `findRequiredView` and `castRequiredView`. So I'm switching the call to `Utils.findRequiredViewAsType` with the same arguments and replacing the `ViewFinder` import with `Utils`. Keeping a project wrapper only adds something to maintain and drift from, so I'm not keeping it. The error text "field 'mRecyclerview'" stays as it is, so a failed lookup should still name the field.

This has to happen in every binding class at once. PhoneAlbums, Poster, MainViewPager and the two StorePoster activities all use `ViewFinder` too. PhoneAlbums uses the non-required `findViewAsType`, and that difference has to carry over unchanged. The listener classes such as `BackClickListener2` stay in `org.tallevik`. Once every caller is converted, `ViewFinder` is probably unused, but that still needs checking. A test should show that a missing or wrongly typed `R.id.p0` still throws a message that names the field.